When a follower's futures margin mode has to be changed from the trader detail screen, the confirm sheet has to show a title, an explanation of the multi-mode warning and a confirm button label. The confirm dialog can only be built from a title today, so this path cannot show the warning as intended. Users need the full explanation before they confirm the mode change.

In the branch of TraderDetailClickListener that does not show the "isolate" dialog, I build a mode-change confirm sheet from three strings: the logout-tips title, the multi-mode warning text and the confirm label. The companion factory on DialogModeChangeConfirm that I can rely on only puts a "title" into the arguments, so there is nothing that accepts all three. I am adding a @JvmStatic three-argument factory on DialogModeChangeConfirm. It bundles "title", "subTitle" and "confirmTxt" into the same arguments Bundle the existing factory uses. This keeps the dialog's setup in one place instead of hand-building a Bundle here as the isolate branch does.

At this call site I go through ModeChangeConfirmDialogs rather than the companion directly, so the import changes with it. That entry point lives elsewhere and probably just delegates to the new factory. I still need to check that the dialog reads exactly the "subTitle" and "confirmTxt" keys, and how it behaves when they are absent for callers of the title-only factory. A test should check that the created dialog's arguments hold all three values, and that the sheet shows the warning text and the confirm label.